The card presenter API is being unified across the search screens. SearchFragment3 still calls the old pager presenter method names for loading objects and for setting and reading the card state, so it falls out of step with the other fragments. It needs to use the same vocabulary the rest now use.

SearchFragment3 drives pagerPresenter in two places. When it shows a single object, it resets the pager, loads a one-item list via setObjects, selects the object, forces CardState.FULL via setState and turns interaction off. In the back-press check it reads getState() to see whether the card is MINIMIZED while the SERP is shown. Elsewhere the presenter naming is converging on reset, updateObjects, setSelectedObject, setCardState and getCardState. SearchFragment, SearchFragment2 and SearchResponseListener are moving to those names, and other fragments get similar renames such as release. So I rename these calls rather than add compatibility aliases.

This is a pure rename, and the behaviour must not change. The call order stays the same: reset, update, select, full state, non-interactive. reset and setSelectedObject already match and stay as they are. The back-press expression keeps its short-circuit order. Whether updateObjects replaces the list or appends to it still needs a look. Here it follows reset, so either way a one-item list results. A test should check that showing one object leaves the pager in FULL with that object selected, and that back is consumed when the card is minimized and the SERP is shown.